In the authorization price calculation, the running total starts from a zero built out of a BigInteger, which is roundabout and pulls in an extra import. Across the codebase we want such literals and roundabout constructions replaced by clear, named values so intent is obvious and maintenance is easier.

Right now calculateAuthorizationPrice starts totalPrice as new BigDecimal(BigInteger.ZERO) and then adds the price of each FIXED_PRICE product. The result is a zero with scale 0, which is the same value and scale as BigDecimal.ZERO. So using the constant changes nothing in the sum, in any later comparison, or in the rounding to cents. It only removes the needless object creation, and it is the last use of BigInteger, so that import can go too. This matches the other cleanups going on in the code: ZvtErrors.PAYMENT_NETWORK_ERROR.value() instead of the literal 01, buffer lengths instead of hard-coded sizes, and SerialPort.ONE_STOP_BIT and TerminalStatusEnum.PT_READY instead of bare numbers.

I considered BigDecimal.valueOf(0), but the shared constant reads most plainly. The edge case is an empty product list. It still has to give an authorization of 0, so a test should pin down that an empty or all-variable-price cart gives 0 and that a mix of fixed prices keeps the same total as before.